Child-view lookups in our view bindings, activities and fragments go through an in-house helper whose lookup method has an unclear one-letter name. The QuestionnaireBinding class calls it with no import that resolves it. All lookups should use the standard AndroidX view-binding helper so the code compiles consistently and reads clearly.

Here, QuestionnaireBinding loops over the ids iv_close, progress_bar, tv_title and web_view. It fetches each child with ViewBindings.a(ids[i], view) and throws a NullPointerException naming the missing resource when a lookup returns null. The file imports nothing for ViewBindings, so what that name resolves to still needs a look. Elsewhere the same call comes from com.ixvonix.lib.ViewBindings, whose single-letter method says nothing about what it does. The androidx.viewbinding library this class already depends on provides ViewBindings.findChildViewById, which does the same job. I'll import it and use it rather than keep or rename the local helper.

The one trap is argument order: the old call takes (id, view) and the new one takes (view, id). Every call site has to swap its arguments, including the matching code in QuestionnaireActivity, DiscoverFragment, LuckyFlopDialogFragment and FragmentDiscoverLayoutBinding. The null check and the error message stay as they are. A test should check that binding a complete layout returns every view, and that a layout missing one id throws with that id's resource name.